The tooltip sometimes ends up in the wrong place or never aligns at all. When the layout timer is restarted before an earlier one fires, the stale timer still aligns the tooltip and then tears down the newer timer, so the real alignment is lost. Separately, when the tooltip flips above its target, its vertical position is off. The tooltip should always align once, from the latest request, and sit correctly when shown above the target.

Each timer task in startLayoutTimer posts its work through runInUi and, after that, unconditionally calls cancelLayoutTimer, outside the UI block. If startLayoutTimer runs again while an older task is pending, the old task still does the alignment with whatever state is current, and its teardown cancels the newer tooltipTimer and listener, so the fresh request never fires. I make the task compare tooltipTimer against itself (this@apply). A stale task does nothing, and only the current one calls cancelLayoutTimer. I move that call inside runInUi so the identity check and the teardown run together on the UI thread, and the check can't pass just before another thread swaps the timer. I keep the finishing or destroyed activity branch as is. The stale check goes first because a replaced timer shouldn't act at all.

The second bug is in the branch where cvh + ty2 overflows the bottom margin and the above-target layout is used. The y offset there is ty plus the snapshot height minus statusBarHeight. It never accounts for how tall the above layout is, so the window doesn't end where the snapshot should cover the target. I keep the created view and compute y as ty2 plus the imageView height minus aboveView.measuredHeight. This probably relies on createContentView having measured the view, which still needs a check. Tests should cover a restart before firing, where only the latest timer aligns and stays live, and a flip above, where the snapshot lines up with the target.